In the focus feed list, when an item has no simple user info, the row still shows the nickname and head image left over from whatever item last used that recycled view. Such rows should show an empty nickname and no head image.

In the focus adapter behavior, the nickname and head image are set only inside the branch where focus.getSimpleUserInfo() is non-null. There is no else branch, so a recycled holder keeps the previous row's nick text and avatar when the new item lacks user info. That is the usual list-recycling trap. The fix is to reset both views explicitly: clear tv_nick and hide hi_head_image when there is no user info, and make the head image visible again in the populated branch. A reused row that was hidden before would otherwise stay hidden.

I use INVISIBLE rather than GONE so the row layout doesn't shift between items with and without user info. The existing null check on hi_head_image comes after I call setVisibility on it. So either the view is always present in this layout, which probably holds since setVerifiedType is already called on it unguarded, or it needs a check.

A test should scroll a list that mixes items with and without user info. Rows without user info should show no stale nick or avatar, and rows with it should show the avatar again.